The order-tracking model classes, including OrderData with its nested AddressData and ShipToData, map their JSON keys with an annotation called b_2 from the package b.j.e.v. That name is unclear, and it is hard to tell whether the JSON layer honours it. These fields should carry Gson's standard serialized-name annotation so that anyone reading a model can see it is Gson-mapped and can trust the key mapping. Every JSON key must stay exactly as it is now, so server responses for orders, shipping addresses, products and trackings keep filling the same fields.

OrderData keeps its server fields as private members. Each one is tagged with b_2 and a string that gives its JSON key. Some use the value = form and some pass the string positionally. The nested public classes AddressData and ShipToData have public fields tagged the same way. The import is b.j.e.v.b_2. From the name alone I cannot tell what that type is or whether the Gson instance that parses these responses recognises it. If it does not, Gson probably falls back to the Java field names.

That fallback would quietly break several fields, because many Java names differ from their keys. isOrderDelivered maps to is_delivered, expectedDateIOS8086 to expected_date, source to order_scene, shipMethod to shipping_method, mWebSiteTrackingDataList to website_trackings, and mOrderProductDataList to products. The primitive isOrderDelivered would stay false, and that failure does not show up. A standard, recognisable annotation makes the mapping explicit and not in doubt.

I choose com.google.gson.annotations.SerializedName over a global naming policy such as lower-case-with-underscores. That kind of policy cannot produce order_scene from source, or is_delivered from isOrderDelivered, so it would need per-field exceptions anyway. A custom type adapter for OrderData would be far more code than the problem needs. The substitution is one-for-one: replace the import and swap the annotation name on each field, keeping every string exactly as it is. In Java, @SerializedName(value = "x") and @SerializedName("x") mean the same thing, so I keep each field's existing form to keep the edit mechanical. I leave the Javadoc notes alone, including the ones about the primitive boolean, the boxed Integer, and the list that may be null, because the semantics they describe do not change.

The same b_2 import appears in sibling models such as BrandData and OrderProductData, and in Kotlin parameter classes like Rate, Shipment and CreateTrackingEmailParams. Other classes such as AccountData and ShipmentData use a second unclear annotation, c_2 from f.k.j.y, for the same purpose. All of them should move together so the codebase ends up with one convention. After that, I still need to check whether any remaining code references b_2 or c_2, and whether those types can then be deleted. I also need to confirm that Gson is a declared dependency of this module so the new import resolves.

Edge cases mostly come from keys that are easy to mistype: order_datetime sits next to a field named orderDatetime, and currency_symbol sits on currencySymbol. The nested classes need the change too. Otherwise ship_to would parse as a ShipToData object whose email_address stays empty. BigDecimal fields such as subtotal_price and total_price rely on Gson's built-in handling, and the annotation swap does not affect that.

A test should deserialize a representative order JSON with the project's Gson instance. It should assert that order_id, is_delivered, order_scene, expected_date, website_trackings, products and ship_to.address.city all land in the right fields. It should also check that an absent quantity gives null and an absent is_delivered gives false. A round-trip serialization check should confirm that the output uses the snake_case keys and not the Java field names.